The page-selection strategy and the single-page text exporter carry casts that the compiler does not need. A `ConfluenceSource` is cast just to call `getId()`, and a source-map lookup is cast to `Source`. This noise makes the code harder to read. Remove these casts and keep the behaviour exactly the same.

In `AbstractPageSelectionStrategy`, both the walk that fills `selectedPages` and `isSelected` first check `source instanceof ConfluenceSource`. They then cast to `ConfluenceSource` before calling `getId()` and `Long.parseLong`. Because `getId()` can already be called on `source` without the cast, the cast adds nothing. The plan is to call `source.getId()` directly and keep the `instanceof` guards as they are. Those guards still decide that only Confluence sources are recorded and matched. They are the real filter, so swapping the `instanceof` for a virtual-dispatch design would be a larger and unrelated change.

In `AbstractSinglePageTextExporter.createFilename`, the `getSourceMap().get(pageId)` result is cast to `Source`. Dropping that cast is only right if the map is typed so that it yields `Source`, which probably holds; the compiler will confirm it. Nothing here changes at runtime. The existing tests on selection by page id, including a different instance with the same id and non-Confluence sources reporting false, should pass unchanged.